The image compose screen has names that say the wrong thing. The loading helper's flag reads as "is loading", but it never shows a dialog. Both values close it, and false also shows the failure popup. The local holding the style parameter for the upload is called `type`, right next to `imageType` and `selectedType`. The saved-templates list is also created empty and then at once overwritten. I want names that match what the code does, with no change in behaviour, in line with the other activities.

Today `setLoading(isLoading: Boolean)` shows a `DismissPopup` when the flag is false. In both cases it then dismisses `loadingDialog` if it is showing. So `setLoading(true)` does not mean "start loading". It means the operation ended well, and false means it failed or was cut short. Callers such as the early return when no style is picked, and the `ImageUploader` error path, pass false. That reads oddly under a name like `isLoading`. Calling the parameter `success` makes those call sites honest. Positional callers need no change. I still need to check whether anything passes the argument by name.

The value picked by the `when` over `selectedType` ("0", "1", "2" and so on) goes to `ImageUploader().execute` as its style argument. Naming it `type` invites a mix-up with `imageType`, which is passed in the first slot of the same call. `style` says what it is. The empty check and the upload argument are the only places that use it, so both must follow the rename. In the save path, `var list: MutableList<String> = ArrayList()` is replaced on the next statement by `CacheManager.getInstance().getDataList<String>("templates")`. I fold these into one declaration. The rest of the list logic stays as it is: prepend when non-empty, otherwise a fresh list, and the catch reporting a failed save. The sibling activities get the same treatment, so the naming stays consistent across screens.

This is meant to change no behaviour, so a test should check what stays the same. `setLoading(false)` shows the popup and closes a showing dialog. `setLoading(true)` only closes it. An empty style still closes the loading dialog before returning. The style string for each tab still reaches the uploader unchanged. A new save still lands at the front of "templates".